The private fields that back overridden chart properties carry a "2" suffix, for example chartRawTimeLength2 and xAxisHourFormat2. The suffix says nothing about their purpose and reads like a leftover. Give them descriptive names that show they back an override, consistently across the chart classes, with no change in behaviour.

In TimeRangeChart, the overridden chartRawTimeLength getter returns a private chartRawTimeLength2 fixed at 16. The overridden xAxisHourFormat property gets and sets a private xAxisHourFormat2 that starts as SimpleDateFormat("H"). The "2" only means "a second copy of the parent property" and hides that these are override backings. FuelCellPowerChart, a subclass, follows the same pattern with maxYFallback2, yAxisCount2, xAxisCount2 and xCount2. It already names its own hour format field xAxisHourFormatOverride, so I use the "Override" suffix everywhere to match.

This is purely a rename. Values, initializers and getter/setter logic stay as they are. Because the fields are private, each rename stays inside its own class. FuelCellPowerChart keeps its own private xAxisHourFormatOverride with no clash. I still need to search the project for any other uses of the old names. Existing chart tests that cover the 16-hour span and the "H" label format should pass unchanged.